Closing the request list screen still opens ActivityWaitingRegister. The other screens in the waiting flow now go back to MainActivity. The close action here should land on MainActivity too, so users end up on the same home screen whichever way they leave.

Right now, in ActivityRequestList, the "close" branch starts ActivityWaitingRegister, finishes itself, and plays the slide_in_left/slide_out_right transition. The back branch finishes and plays the same animation. ActivityComplete and ActivityUserSet are being switched to start MainActivity, so this screen is now the odd one out. I'm only changing the Intent target to MainActivity::class.java and keeping finish() and the animation as they are. I'm not reworking the back/close branching, because that's outside this task.

The same Kotlin migration is also reaching other files. MainActivity now uses PopupStatus.openLevel, and RequestListAdapter assigns selectPosition as a property. Even so, setList switches from the DBSql.requestOptionList property to a call to DBSql.getRequestOptionList(). I'll check DBSql to confirm that function exists with that name. A test should check that close launches MainActivity and that the list still fills from that query.